When the star field shuts down, the most recently added star is never removed, and it is also never drawn. The fade-out also fails to finish cleanly when its alpha reaches exactly zero. Shutdown should clear every star, every star should render, and the fade should complete so the effect resets.

Both loops over `stars` start at `stars.size() - 2` and count down to 0, so the element at `size() - 1`, the last star in the list, is skipped. In the shutdown branch that star is never removed and stays in the list. In `display()` it is never rendered. Starting at `size() - 1` covers every index. Iterating backward still matters in the shutdown loop because it removes elements while walking. An empty list gives a start index of -1, so the loop body does not run.

In the fade logic, `alph` goes down by 1 while it is positive, and the reset branch only fires when `alph < 0`. If `alph` lands exactly on 0, which it probably does when it is decremented from a positive whole value, neither branch runs. Then `shutdown` and `spawn` are never cleared. Changing the condition to `<= 0` fixes this. A test should check that the star list is empty after shutdown and that the flags reset once alpha reaches 0.